The category queries on the product-type DAO return a nullable read-only list, List<ProductType>?. This affects queryAllLevel1, queryAllLevel2, queryAllLevel2ByTypeid and queryAllType. Every caller, including the product screen that builds category tabs, has to null-check the result and copy it before it can insert or reorder entries. These queries should instead hand back a non-null list that callers can modify directly, the same as the unit DAO's query.

Right now queryAllLevel1, queryAllLevel2, queryAllLevel2ByTypeid and queryAllType on ProductTypeDao are suspend Room queries declared as List<ProductType>?. For a multi-row SELECT, Room returns an empty list rather than null when nothing matches, so the nullable marker adds nothing except `?.` and `?: emptyList()` noise at call sites. The read-only type also forces a copy whenever a caller wants to add a synthetic entry or edit the list in place. ProductUnitDao.queryAll is moving to MutableList<ProductUnit> in the same pass, and I want the type DAO to match. So I'm declaring all four as non-null MutableList<ProductType>. Room can generate that return type directly, and the SQL, default spid and typeid parameters, and ordering stay untouched.

The fallout is on the callers. Safe calls and elvis fallbacks on these results become redundant and will warn. Any code that depended on a null meaning "no data" needs a look and should check isEmpty() instead. A quick test should assert that each query returns an empty, non-null list for a spid with no rows. It should also check that the returned list accepts add and remove, and that the ORDER BY minid ordering is preserved.